The navigation fragments for the remote control app (CDS50, CDS27, Solo and the generic one) look up layouts, view IDs and strings through the app.remote.AppResources holder classes (LayoutIds, ViewIds, Strings). They are the last code still going through that layer. The rest of Android code addresses resources through the generated R class, so these fragments are out of step with it. They should reference the generated resources directly. Inflation, view lookups, click handling and the model-specific button labels must keep working exactly as they do now.

Right now the CDS50 navigation fragment imports AppResources.LayoutIds, AppResources.Strings and AppResources.ViewIds. It uses them everywhere a resource is needed. onCreateView inflates LayoutIds.fragment_cds50_navigation and finds the indicator, the navigation view, the standby icon, the menu button and the coax, opt, disc and usb buttons by ViewIds constants. It relabels the menu button with Strings.menu for CDS50 and Strings.home for No5101. onClick then compares v.getId() against the same ViewIds constants to pick which command to send through commandChannel. The sibling fragments follow the same pattern. Cds27 and Solo use disp, home_btn, popup_btn, rtn_btn, sync, popup and menu. The generic NavigationFragment uses the fully qualified AppResources.LayoutIds and AppResources.ViewIds form.

The need is consistency. These fragments reach resources through a side table instead of the generated R class, and that is an extra layer to keep in sync. I'm moving them to R.layout, R.id and R.string. Each identifier keeps its name: fragment_cds50_navigation, indicator, navigationView, standby_remote_icon, menu_btn, coax_btn, opt_btn, disc_btn, usb_btn, menu and home. The swap is purely mechanical. In this file the three AppResources imports collapse into one import of app.remote.R. The other fragments import either nested classes or AppResources itself, and each needs its own import fixed.

I could instead leave AppResources in place and just point its constants at R. That would keep the indirection I want gone, and it would leave two names for every resource. Going straight to R is simpler and matches how the views in the remotecontrolcore package are used alongside it. I'm not changing any behaviour: the control flow, the model checks and the power query sent on creation all stay as they are.

The one subtle point is onClick. It compares IDs with == in an if/else-if chain. With R.id these are still int fields, so the comparison works unchanged. I'm deliberately not turning the chain into a switch. Resource IDs may not be compile-time constants in a library module, so an if chain is the robust choice. Another risk is that some name exists in AppResources but not in the layout XML or R. The compiler will catch a missing R entry, but I should confirm each ID really lives in fragment_cds50_navigation. The comment in the Cds27 fragment warns that a missing view makes findViewById return null and the later calls throw.

Other files need the same treatment: Cds27NavigationFragment, SoloNavigationFragment, NavigationFragment, and probably other fragments or activities that still import AppResources. Once nothing references it, AppResources can probably be deleted. I'll grep for remaining uses before removing it.

For testing, a fragment test per model should inflate the view and assert the expected buttons are non-null. For CDS50 and No5101 it should check the menu button text resolves to the menu and home strings respectively. It should also check that clicking each button makes commandChannel receive the command it sent before: power, menu or home by model, coax, optical, disc and usb. If onCreateView builds without a missing-symbol error and these mappings hold, the migration is behaviour-preserving.